When a user reports a talk post and backs out of the post before a slow server answers, the app has no coverage for what happens next. The reply reaches a screen that no longer exists. We want a check that the report and the block of the post's author are still saved, and that the app stays on the home screen instead of failing or losing the user's action.

TalkBlockTest already drives the report flow. It signs in, opens the talk tab and the second row's detail, taps iv_report, picks a reason in the dialog and confirms with btn_right. What it does not cover is the case where the server is slow and the user navigates away first. In that case the reply callback probably touches TalkDetailFragment after its activity is gone. That is the usual way these screens fail, with a null getActivity() or a dismissed dialog.

To make the server slow without any new fake, I hold the Store.get() monitor while I click confirm. The request then can't be recorded until I release it. Inside that block I press back on main until detail.getActivity() is null. This walks back through the feed to the home screen.

After releasing, the test should pin down four things. There is exactly one talk_reports record. There is exactly one blocks record, and its target is 4. I wait about half a second more so that any late callback has run and could crash. Finally, Home_fragment is still the fragment shown.

If the detail screen's reply handling does not already guard against a detached fragment, this test will expose it, and that handling would then need a look.